When the main screen is closed, the app still treats it as running. A later launch then tries to bring a main screen to the top that no longer exists, when it should start one fresh. The running state must be cleared once the main screen goes away.

The main screen's teardown (probably onDestroy) dismisses loadingDialog, sets ViewBinder.appState().chinaMode back to false and disposes the subscription. It never touches launchFlag. In the application object, launchFlag is now an alias for mainRunning, which means "the main screen is running (its page has loaded once): launches bring it to the top." Because nothing resets it, a launch after the activity has been destroyed is still routed as if the activity were alive. The fix is to set ViewBinder.appState().launchFlag = false in that same teardown, next to the chinaMode reset. Writing through launchFlag or through mainRunning has the same effect, and launchFlag fits the existing call style. A test should destroy the main activity, check that the flag reads false, and then check that a fresh launch starts the screen instead of trying to raise it.

In the same class I am also giving the refreshEnabled setter the JVM name refreshEnabledSet. The default generated setter probably clashes with an explicit setRefreshEnabled method on MainActivity, the same way LoginManager needs explicit JVM names on its accessors. I still need to check that clash, and to check whether any Java caller uses the old setter name. One edge case is also worth checking: whether the flag gets set back to true after a configuration-change recreate once the page loads again. If it does not, the main screen would stay marked as not running even though it is.